The account invoices screen no longer builds against the current UI component library and theme: it still uses the old list item type, the old theme token names, the old logging import and old parameter names. Even where it renders, each invoice row is explicitly disabled, so tapping an invoice never opens it. I want invoices grouped by year, each row showing its icon and payment status tag, and a tap on a row opening that invoice. This is the only way users reach their invoices, so it has to work.

Right now renderInvoicesItems builds a list of ListItem.NavigationItem, passes enabled = false, and puts the icon box in a titleAlertMode slot. It clips with JupiterRadius.Medium, sizes the icon with JupiterIconSize.Medium, pads the column with JupiterDimens.SpacingMedium, calls PaymentStatusTag.show with status and TitleTextContent with titleText, and imports Log from app.logging. The component library and theme it targets now use other names: the list item type is ListItem.Navigation with a start slot, the tokens are lower-case (JupiterIconSize.medium, JupiterDimens.medium, JupiterDimens.cornerRadius), the tag takes paymentStatus, and the header takes text. The logger now comes from logging.AppLogger, imported under the name Log so the existing calls keep working. The resource class R is imported explicitly from com.selvozo.crow. None of this is a design choice on my part. The file has to follow the APIs it depends on.

The one change that alters behaviour is dropping enabled = false. With it, the row is probably rendered without a click action, so the onClick that calls onInvoiceClick(invoiceModel) never fires. I'm removing the flag rather than setting it to true because the default is presumably enabled, and the row already has an onClick. The title logic based on monthNumber and the DateTimeException handling stay as they are. The invoice placeholder in app.account.invoice also needs rewriting on JupiterCard, because the old placeholder components are gone.

A test should run the real view model against a stubbed AccountService that returns invoices for two years. It should check that the state groups them by year in the order "2025", "2024", and then render the content. Among the semantics nodes, it should find exactly two rows tagged "ListItem.Navigation" that have an OnClick action. Invoking the first one should deliver the invoice numbered "A-11" to the selection handler.